The response mappers in our GraphQL packages import ResponseField.CustomTypeField under the cryptic alias c0_2 and cast to that alias when reading the id field. This makes the code hard to read and review. Readers should see the real type name in these casts, with no change in behaviour.

StageMapper builds an AttendingUsersExpanded from a ResponseReader. It reads fields[1] as the id through readCustomType<String>, casting the field to c0_2. That alias exists only to stand for ResponseField.CustomTypeField, and the name says nothing to a reader. I'll import ResponseField itself and write the cast as ResponseField.CustomTypeField. The qualified nested name shows which class the type belongs to. That is clearer than importing the nested class by its bare name. It also matches how Apollo code usually writes it.

This is a naming change only. The field order, the !! on __typename and the nullable reads all stay as they are. The same alias is used in many sibling mappers, such as RoomMapper2, ProfileMapper and StripeCardExpandedMapper, and I'll update each of them the same way. After that, a project-wide search for c0_2 should come back empty. No new test is needed beyond the existing mapper tests still compiling and passing.